Renting an account that has to be played through a separate multi-open launcher app does not work end to end. When such an account is confirmed, the user is not told that the launcher must be installed first. After ordering, "launch game" on the order detail page does not hand the order to that launcher. Confirming a multi-open account should show "请先安装多开上号器" and stay put until the launcher is present. Once it is installed, the order should open normally, and "launch game" should start the launcher with the order data, including the account password. Without this, these accounts cannot be played.

The existing order detail test covers the ordinary path. Clicking `launchGame` ends with the account password placed in `ScanCodeLoginStatusManage`, which is the in-app login handoff. A multi-open account needs a different route. The confirm screen has to check that the launcher app is installed before it places the order. The order detail screen then has to start the launcher's main activity with the order attached. It should not use the in-app login. I want one test that follows a single account from confirm through to launch, because the check and the handoff only make sense together.

The test builds `ConfirmOrderActivity` for account "1009" and waits for `tvRealFee`. It clicks `confirmBtn` with nothing installed and expects the toast "请先安装多开上号器". It then registers the launcher package and the game package with the shadow package manager. The launcher gets a main activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, since that is probably how the app resolves which component to start. A package entry alone might not be enough for that lookup. After a second click, confirm should start the order detail activity. I feed that intent into `OrderDetailActivity` and wait for `orderDetailData`. Then I click `launchGame`. The started intent's component must be the launcher component, and its "orderData" extra must contain "pw1009". That pins both the target and the fact that the password travels with the order.

The stub server probably needs an account "1009" marked as multi-open, with password "pw1009", so the account and its order data carry that flag. I still need to check how the stub store defines it, and whether adding it shifts counts other tests rely on. The home fragment test already expects different list sizes and ids, so stub data is moving anyway. Installing the game package as well covers the case where confirm also requires the game itself.